The connection checks and providers misbehave in three ways. A pooled SQL Server source set up without pool sizes or retry settings should still hand out working connections, falling back to c3p0's own defaults and keeping the usual read-uncommitted isolation. Checking a Solr source switches off redirect following for every other HTTP connection in the process. A Solr host that accepts a connection but never replies hangs the check indefinitely. The Solr check should report UNAVAILABLE in bounded time, and the redirect setting should be left as it was, so health checks stay reliable.

The Solr check in ConnectionValidator probably calls the static HttpURLConnection.setFollowRedirects(false) to avoid treating a redirect as a live core. That flag is JVM-wide, so a single check changes the behaviour of every later HttpURLConnection. The check also seems to open the connection without connect or read timeouts, so a peer that accepts the socket and never writes blocks the calling thread for good. On the SQL side, the pooled SqlProvider apparently reads the size and retry values from the data source configuration whether or not they are present. A source that leaves them out then fails, or ends up with nonsense settings, when it should simply use c3p0's defaults.

For redirects I'd rather not save and restore the global flag around the call, because another thread could read it in between. The per-connection setInstanceFollowRedirects(false) keeps the behaviour the check wants without touching anything else. For the hang, I'll set explicit connect and read timeouts on the Solr connection and treat a timeout like any other I/O failure, reporting UNAVAILABLE. For the pool, each size or retry setting should only be applied when it is actually given; otherwise the c3p0 value stays. The isolation level still has to be set the usual way in that case.

The tests need to pin down all three. After the existing Solr assertions, HttpURLConnection.getFollowRedirects() must still be true. For the silent server I'll use a ServerSocket on 127.0.0.1 with a backlog of 1 and never call accept, so the kernel completes the handshake but nothing reads or answers. I'll run the check through a FutureTask on a daemon thread and wait at most 30 seconds. That way a regression fails the test instead of hanging the build, and a stuck thread won't keep the JVM alive. For SQL, an "unsizedSql" source with an empty extra block must give a connection whose isolation is TRANSACTION_READ_UNCOMMITTED.